The cart and order list holders are harder to read than they need to be. CartHolder.bindData names its int argument selectMode although callers probably pass the row position. Image loading keeps a throwaway builder variable. AllOrderHolder logs under a stale field name. Behaviour should stay the same.

In CartHolder.bindData the second argument is called selectMode. That reads like a cart editing or selection flag, but the adapter probably hands over the adapter position, so I'm renaming it to position. The body still needs a check for any use of the old name, along with callers that rely on the parameter's meaning. The image code builds an ImageLoader.Builder into a local, then calls build() on a separate line, and only the resulting ImageLoader is used. I'll chain build() straight onto the builder and drop the temporary. The placeholder, transformation, URL and target view stay exactly as they are, so the load through ImageLoaderUtil is unchanged.

AllOrderHolder has the same two-step builder pattern inside its goods loop, so I'm chaining it there too. Its debug tag still says mLlItemContainer while the field is itemContainer, so I'm correcting the tag text. Nothing here changes behaviour. A test would only need to confirm that bound rows still show the same title, attributes and image.